Some local names in the warning-count and unload code are hard to read. In the warning-count model, the listener parameter is a single letter `l`, which looks a lot like the digit 1. Elsewhere, a list is named like a field, and a single value has a plural name. These names should say what they hold so the code is easier to follow and review. Behaviour must not change.

In `WarningCountModelImpl.warningCount`, the `OnWarningCountListener` parameter is called `l`. It is used in every callback path: the success path passes the built section list and total, the `erroCode` "-1" branch and the other server-failure branch call `onFailure` with the message, the `JSONException` catch reports a parse failure, and `onErrorHandled` forwards the error info. A one-letter name is easy to misread, so I am renaming it to `listener` and updating each of those call sites. This is a purely local rename: the interface signature and the parameter order stay the same, so callers are not affected.

The same cleanup covers two other places. In `WarningCountActivity`, `mWarnType` is a local list but carries the `m` field prefix, so it becomes `warnTypes`. In `UnloadDetailListActivity`, `certIds` holds one extra value, so it becomes `certId`. These are mechanical renames. The main risk is missing a use and breaking the build, so compiling is the real check. The existing tests should keep passing as they are, since no logic changes.